This dialog's imports still point to old package locations for several shared helpers: the app context holder, the flow collection and view extension helpers, image loading, the px conversion, the logger and the game view model. Those helpers now live in reorganised packages, so the file no longer resolves them. It should import from the current packages and build again without any change in behaviour.

The dialog imports AppContextHolder from app, collectIn, getColorOrNull, loadImage, px, setMargins and setSize from extensions, AppLog from log, and GameViewModel from app.lottery. Related files across the project are moving to the same new homes. AppContextHolder now sits under app.registry. collectIn, getColorOrNull, setMargins and setSize now sit under app.coroutines, loadImage under app.util, px under display, AppLog under logging, and GameViewModel under app.game. The cause is a package reorganisation. Nothing in this dialog's logic needs to change; only the imports are stale.

I'll repoint each of these imports to its new package. extensions.debounce stays as it is, because I have no sign that it moved. I'll also keep AppViewModelFactory and MainViewModel under app.lottery, even though GameViewModel leaves that package. A typealias or re-export shim at the old paths would work too, but the other files are being updated directly, so I'll do the same here. It's worth checking that app.coroutines really exposes every extension this file calls and that no two imported names clash. The real test is that the module compiles and that the dialog still opens and collects its flows as before.